The next-show popup activity for Diva slots is hard to read and review. Its local variables, the parameter of its view-lookup helper and its view-cache field carry opaque names such as var10000, var2, var8 or _$_findViewCache, so a reader cannot tell a data binding from a window or a layout-params object without tracing each assignment. I want every local, the helper's parameter and the cache field to have names that say what they hold. Behaviour must stay exactly as it is. The sibling popup activities should follow the same naming, so the set reads consistently.

Today `onCreate` sets the content view, adds the keep-screen-on flag, then gets a `ViewDataBinding` from `DataBindingUtil.setContentView` and stores it in `nextSlotPopupBinding`. It builds the `NextSlotPopupDivaViewModel` through `ViewModelProviders` with the injected factory, hands the view model to the binding, and observes `getDivaSlotsData()`. It wires the ok button to `finish()` and sizes the window from the display width. Each step except the ok-button wiring goes through a throwaway local named var10000, var2, var3, var4, var10001, var7, var12, var8 or var9. None of these names says what it holds, and var10000 is reused for values of different types in different places. `findCachedViewById(int var1)` keeps lookups in a `HashMap` field called `_$_findViewCache`, and it is unclear what that field is meant to be.

Nothing is broken. The need is readability: anyone changing the popup sizing or the observer wiring has to work out every local first. So I rename and change nothing else. The binding local becomes `contentBinding`, then `binding` once it is cast, and the getter `getNextSlotPopupBinding` uses `binding` as well. The factory becomes `factory`, the provided model becomes `viewModel`, and the typed one becomes `popupViewModel`. The ok-button view becomes `okButton`, and the resources, window and params become `resources`, `window`, `attributes` and `thisWindow`. The cache field becomes `viewCache`, and in the helper I use `id` and `view`.

I could also fold the repeated null checks into the fields, drop the second read of `nextSlotPopupDivaViewModel`, or reuse one window reference. I don't. The re-read and its second `throwUninitializedPropertyAccessException` check are behaviour, and a pure rename is the only thing I can review with confidence line by line. For the same reason I keep the message strings passed to `Intrinsics.checkExpressionValueIsNotNull` and `throwUninitializedPropertyAccessException` unchanged: "resources", "window", "this.window", the truncated setContentView text and the property names. They are runtime text, not identifiers. The sizing arithmetic with `per_w`, `per_h` and the two dialog dimensions stays as it is.

I have to watch for collisions and shadowing. `viewModel` must not clash with the `viewModelFactory` field, and `binding` stays distinct from `nextSlotPopupBinding`. The old name `view` moves to `okButton`, so it does not read like the `View it` parameter of the click listener. Inside `findCachedViewById`, `view` is local only. Renaming `var1` to `id` has to happen in every use: the map get, `findViewById` and the put. Otherwise the helper would key the cache on something else. The local named `window` shadows nothing I rely on, since every window access goes through `getWindow()`.

The field `_$_findViewCache` is private, so only this class refers to it. Still, I should probably search the project for the literal name in case anything reaches it reflectively. The sibling activities `NextShowPopupNormalPlayerActivity` and `OorActivity` use the same patterns, so they get the same names: `viewCache`, `factory`, `viewModel`, `contentBinding`, `binding`, `popupViewModel`. `AchievementActivity` gets `amountText` and `thisWindow`. Further files in the same family probably need a look for consistency too.

A test should pin down that behaviour is unchanged. The activity must still inflate, and the binding must receive the view model. A successful resource must still update the view. The ok button must still finish the activity. The window attributes must keep x and y at 0 and the computed width and height. I would also check the cache: a second `findCachedViewById` call for the same id must return the same view instance without a second lookup.